In DocumentDAOImpl's post method, the row that comes back from the stored procedure sits in a local called `uuid`, but it is a whole Document, not a uuid. That misleads readers into thinking the call returns only an identifier. The local should be named for what it actually holds.

Right now the post method builds the parameter map, including the folder uuid and the owner's party uuid. It calls namedParameterJdbcTemplate.queryForObject with a BeanPropertyRowMapper for Document and stores the result in a variable named `uuid`. It then copies `uuid.getDocumentuuid()` onto the caller's document and returns that document. So `uuid.getDocumentuuid()` reads as a uuid holding a uuid, which is confusing. I'm renaming the local to `posted`, because it is the Document the procedure handed back after the post. Behaviour stays exactly the same: the same mapper, the same single field copied, and the same caller object returned.

DocumentFolderDAOImpl has the same pattern, and I'm giving it the same name there so the two stay consistent. While I'm tidying, ItemCategoryDAOImpl's `response1` gets a clearer name, and an unused `emptystr` is dropped. Since this is a pure rename, existing tests on the returned document's uuid should pass unchanged. No new test is needed.